The blocked-user dialog is hard to read and hard to call correctly because its signature and body refer to types only by short, unclear names. The dismiss callback, the composer, the color scheme, the empty-slot marker, the recompose scope and the content lambdas all appear under names that say nothing about what they are. Anyone calling the dialog or reviewing it has to guess. The dialog should be written against the standard Compose runtime, Material 3 and Kotlin function types, and its behavior should stay exactly as it is. The sibling dialogs and screens should get the same treatment.

BlockedUserDialog takes the reason text, a dismiss callback and a composer. It records change flags for both arguments. When it does not skip, it falls back to a fixed support message if the reason is empty. It then reads a background color from LocalAppColors and caches a NoOpAction in the composer slot, using the empty marker as the sentinel. It wraps the callback into the body content and passes everything to rd4.a. At the end it installs a BlockedUserUpdate on the recompose scope. The logic is fine. The problem is the vocabulary. The parameter is typed gj1, the composer is vc0 and then cast to uk1, the content is ua0, the scope is sm3, and the empty sentinel is ComposeEmptyValues.a. None of that tells a caller what to pass.

What these names stand for is clear from how they are used. gj1 is a zero-argument callback, so it is Function0. vc0 is the Composer that is passed in, and uk1 is the ComposerImpl it is cast to. ua0 is what x78.I produces for a composable lambda, so ComposableLambdaImpl. sm3 is what s() returns and what receives the update lambda, so ScopeUpdateScope. The empty marker is Composer.a, and the color holder is ColorScheme. I am changing types and imports only. Every call, every key passed to b0 and x78.I, and every flag and mask stays the same. I considered adding wrapper types or kdoc aliases instead, but that would add another layer of names, which is the problem I am trying to remove.

There are a few things I still need to check, because the casts now make stronger claims. The object cached in the slot is cast to Function0, so NoOpAction probably has to implement Function0. x78.I has to return a ComposableLambdaImpl. Whatever LocalAppColors provides has to be a ColorScheme that exposes the p field used for the background. If NoOpAction is not a Function0 or LocalAppColors does not provide a ColorScheme, the code fails with a ClassCastException at runtime instead of failing to compile, so I want to verify each one.

Other code has to change along with this. Callers of BlockedUserDialog now pass a Function0 and a Composer. DeviceMismatchDialog uses the same pattern and needs the same renaming. The match-info screen and the activity content also refer to these types, and other files likely do too. All of them need to move together so the types agree across call sites.

Tests should confirm that behavior has not changed. An empty reason should show the fallback text. Invoking the body content should call the dismiss callback. The NoOpAction should be created only once across recompositions. The recompose scope should still receive the update carrying the same string, callback and flags.